With toggle sneak on, pressing the game's own sneak key should end it, but today it does not. Opening a screen such as the mod's config and pressing Escape must not end it. A related problem: holding the sprint key seems to keep sending its down event, which cuts off quick eat mid-use and leaves the slot unrestored. Game keys should act as one press per press, and quick eat should keep working while sprint is held.

The controls register adds the mod bindings, then the vanilla list, which holds only the sprint binding, field_151444_V, and appends that list to keybindings. The sneak binding, field_228046_af_, is never watched, so pressing the game's sneak key has no effect on toggle sneak. I can't just add it. Toggle sneak holds that binding down itself, so func_151470_d() reads true the whole time and no new press edge ever shows. For the sneak binding only, onKeyInput should take down from controls.isDown(kb), the physical key, and keep func_151470_d() for every other binding. That probably also keeps a screen opening from faking a press when bindings are released and toggle sneak sets them again. Whatever reacts to the sneak key's down to end toggle sneak still needs a look.

The second cause is isKeyRepeat. It is true for everything except the settings key, so the held sprint key sends its down again on each poll, and that probably clears quick eat. Game keys in vanillaKeyBindings should never repeat, and the sneak binding also goes into that list. Tests should pin down several things. Pressing 340 after toggling on with 71 ends sneak. Opening config and pressing 256 keeps it. Eating with 82 while 341 is held moves the slot to 6 with use down. Releasing 82 restores slot 2 with use up.